Event flags for EventBus messages are written as bare integers throughout the screens, for example 90003, 90004, 90005, 310000 and 60011. When you read a subscriber you cannot tell what event it handles. It is also easy for a sender and a receiver to drift apart, or to reuse a number by accident. Every post and every match should refer to one shared, named definition of each event. Behaviour should stay the same.

Today FeeDetailActivity posts 90004 after a successful cancel. Its onMessageEvent reloads details on 90003 or 310000 and calls finish on 90005. Those numbers only mean something because other screens use the same ones. FeeApplyActivity posts 90003 on update and 90005 after re-applying from a terminated activity, and ActionReportActivity posts 310000 after a report is submitted. Nothing connects the two sides except matching literals, and comments like "Event 90005 closes this screen" are trying to make up for that. The shared EventFlag object in the sdk event package is the natural home for named constants. I'll reference those names rather than define private constants per file, so senders and receivers can't disagree.

The main risk is the mapping itself. Each name has to resolve to exactly the integer it replaces, otherwise a subscriber silently stops firing. EventFlag probably needs the fee-apply names added, or they need checking if they already exist. Once the constants are in place, every sender and receiver of these codes has to switch over together. That includes FeeApplyActivity, ActionReportActivity, the select-action, select-store, select-area, batch-submit and report-detail screens, and any listeners elsewhere. The when branches compare against constants, so they stay equivalent as long as the constants are const Ints. A test should pin each EventFlag value to its old number and check that posting the update and report events still triggers a detail reload.